The AI drawing screen's option rows carry the wrong meanings in the view model. The three selector rows are named and documented as style, proportion and precision. The screen actually offers size, style and artist in that order. Anyone reading setDataUI or the comment on the click bus gets a wrong picture of which row posts index 0, 1 or 2. That makes it easy to wire a click handler to the wrong option. The naming and documentation should match the size, style and artist rows. Row order, view types and posted values stay as they are.

Right now setDataUI appends five MoreTypeAdapterBean rows to items, with view types 0 through 4: the head input, the random-words row, and then three AiDrawiTypeListBean rows. Each of the three list rows has an ItemClickListener that posts a MessageLiveData to the "AIDrawingyFragment Select Type Click Vip" bus key. The second argument is 0, 1 or 2. The locals are called mStyleListTyle, mproportionList and mprecisionList. The KDoc and the inline comment say those indices mean style, proportion and precision. The intended options are size, style and artist, so every label is off: the first row is size, not style, and "proportion" and "precision" don't exist.

I want to keep this to naming and documentation. The view types 2, 3 and 4, the insertion order, and the posted indices 0, 1 and 2 all stay the same, so whoever listens on that bus key gets identical messages. I could reorder rows or renumber indices so that style becomes 0. But that would change behaviour for the fragment that reads the second MessageLiveData argument, and it is probably the consumer that already treats 0 as size. The listener side still needs a look to confirm it agrees with size/style/artist. If it doesn't, that is a separate fix.

I'll rename the locals to sizeList/sizeListBean, styleList/styleListBean and artistList/artistListBean. I'll also drop the odd "Tyle" naming along the way. Then I'll update the KDoc's display-order sentence and the bus comment to "0 for size, 1 for style, 2 for artist". The KDoc note that items is never cleared and that a second call appends all five rows again is still true, so I'll keep it. The duplication itself is out of scope.

Since behaviour doesn't change, a test should confirm that after one setDataUI call, items holds five rows with view types 0–4 in order. It should also confirm that clicking the rows with types 2, 3 and 4 posts MessageLiveData with second argument 0, 1 and 2 on the shared key.